CircleFragment, like several other fragments in the gamehelper app (CircleFragmentBak, FriendMomentFragment, FriendContactFragment and more), gets its layouts, view ids, drawables and colors through the AppResources wrapper classes such as LayoutIds, IdRes2, DrawableIds and ColorIds. It does not use the generated R class. The fragments should use R.layout, R.id, R.drawable and R.color directly, as ordinary Android code does, so that resource references are consistent across the codebase and tooling can follow them. Behavior must not change: the same views, icons and colors must be used as before.

Today CircleFragment imports com.tencent.gamehelper.AppResources and reaches every resource through its nested holders. It inflates the layout with AppResources.LayoutIds.fragment_circle. It looks up views with AppResources.IdRes2, and these ids include view_bottom, title_bar_bg_container, moment_title_bar, back, more_menu, menu_2nd, clique_create_float, clique_join_btn, join_layout, clique_listview, swipe_container, empty_view and empty_content_view. Icons come from AppResources.DrawableIds (ic_back_w, ic_back_b, action_bar_setting, action_bar_setting_w, empty_4), and the transparent and BC10 colors come from AppResources.ColorIds. This indirection sits between the code and the resources, and the sibling fragments are being moved off it at the same time, so this file has to move with them.

The plan is mechanical. I change the import to com.tencent.gamehelper.R and map each holder to its R counterpart: LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color. The resource names stay exactly as they are. I could add another alias layer or keep AppResources as a thin forwarder, but that only keeps the indirection the task wants gone. A few call sites split the color reference across lines, like getColor(AppResources.ColorIds followed by .transparent on the next line. For those I keep the same shape and write R.color on one line and .transparent on the next. That compiles the same way and keeps the edit small.

onClick has one trap. It compares view.getId() against ids in an if/else-if chain covering back, more_menu, clique_create_float, clique_join_btn and menu_2nd. This chain must stay an if/else chain. If the project is ever built as a library module, R.id fields are not compile-time constants and a switch on them would not compile. The if/else form works either way. I also need to be sure every name I use actually exists in R under the same type. That is probably true for anything AppResources forwarded, but it still needs a compile to confirm, especially for IdRes2, whose name hints it may not map one-to-one onto R.id.

Runtime behavior must come out the same. The fallback in onCreateView stays as it is: when title_bar_bg_container is missing and view_bottom exists, the parent of view_bottom is made transparent. The scroll listener also stays the same. It switches between the white and dark icons when scrollOffset passes the threshold and computes the alpha with a float cast. Likewise initStateFrame still shows more_menu and sets its click listener. The null checks stay where they are now. Ids looked up on getActivity() still depend on the host activity's layout.

Other files change along with this one: CircleFragmentBak, FriendMomentFragment, FriendContactFragment and further ones get the same substitution. Once no caller is left, AppResources might be removable, but I want to search for remaining references before I touch it.

A build is the main check, because any mistyped or missing R member fails to compile. Beyond that, I would open a circle screen and confirm that the title bar icons swap at the scroll threshold and that the empty view shows the empty_4 icon. I would also tap back, the more menu, join and create, and confirm each one still reaches the branch it reached before.